Pretty-printing TIFF tag names can fail intermittently when several threads do it at once. The first caller builds the shared tag-name lookup. Meanwhile another thread can see that lookup half-populated or corrupted, and it then returns missing or wrong names. Concurrent first use should always see a complete lookup.

Right now initMap assigns a fresh HashMap to the static PRETTY_PRINT_TAG_LOOKUP_MAP first, then fills it by reflecting over the int fields of TIFFTagConstants. The field is non-volatile and published before it is populated. Any thread that reads it during that loop sees a non-null map and stops building its own. It can then look up a tag that isn't there yet, or read a HashMap while it is being resized. Even after the loop ends, nothing guarantees another thread sees the writes.

I'll build the map in a local variable and assign it to the field only once it is full, and make the field volatile so the completed contents are safely published. I'm not adding a lock. Two threads may both build the map, but each builds the same content from the same constants, so the duplicate work doesn't matter. The getter that checks for null probably needs no change, but I should confirm it reads the field only once and doesn't depend on a partial map. A test should hammer first-time lookups from many threads and check every known tag resolves to its name.